When I send a text into a chat I have already left, it is refused with "not a member of the conversation", but the text I typed has already been wiped from the input. A refused or failed message should stay in the input so I can keep it or send it again. The pending mentions should be kept too.

Right now `sendText` reads the edit text and runs it through `restoreAtUids`. Before calling `messageSender.sendText`, it does `setText("")` and `atOpenIds.clear()`. So the input and the collected mention ids are gone before the sender has decided anything. When the send is refused, for example because the conversation status is QUIT, nothing is left to retry. The fix is to do that clearing inside `onSuccess`, next to `addMessage`, so it only happens once the message is actually sent. The error path then leaves the input alone. Since `atOpenIds` is cleared in the same place, a retry still has its mentions.

One trade-off: while a send is in flight, the text stays in the box, so a second tap could probably send it twice. That deserves a look, but I'm leaving it for now. The doc comment needs to say the input is cleared once the message is sent. The test should put the conversation in QUIT status, set "still there?" in the input, and click send. It should then check three things: the toast reads "not a member of the conversation", the input still holds the text, and the adapter still has 3 items.